In the classic theme, a survey with a smiley scale question fails. The content part is empty and the submit part is not supported for this theme. Classic surveys should show the smiley scale, let the user tap a smiley to answer, and follow the answer's branching logic.

Right now ClassicDisplayDesignFactory returns ClassicEmptySmileyScaleContentFragment for the content part. For the submit part it calls notInTheme("smiley scale", "classic"), so any classic survey with a SMILEY_SCALE point breaks. Since the content half is empty by design, the scale belongs in the submit half. I'll add a classic submit fragment built on SmileyScaleSubmitFragment with the classic colour scheme and point the factory at its newInstance(point). I'll reuse the micro theme's layout and view ids rather than write a new layout. The scale looks the same, and SmileyScaleUtils already handles answer mapping and clicks. As in the micro theme, the two extreme smileys hide on a three-option scale, and each click is debounced so one tap submits once.

A test should tap the happy smiley on a five-option question. It should check that the answer content is "Happy" and that the logic rule routes to the expected next point. The example classic survey also needs a three-option smiley question, answered by tapping neutral.